When a watch mutes an incoming call more than once, or the server closes while a muted call is still ringing, the phone's ringer mode may not come back to what the user had before. The user's original ringer setting should always be restored correctly.

Right now the mute path overwrites mRingerMode with whatever getRingerMode returns, and then it sets the ringer to silent. If a second mute request comes in during the same ringing call, the saved value is already silent. Restoring later would then leave the phone silent. I only want to capture the mode when nothing is saved yet, meaning mRingerMode still equals IDLE_RING_VALUE. That way the first, genuine user setting survives repeated mutes. This relies on the restore path setting mRingerMode back to IDLE_RING_VALUE, which still needs a look.

The close path also calls backMuteIfNeeded directly. Mute work probably runs on mRingerControlHandler, so restoring from a different thread can race with a pending mute. Posting the restore to the same handler puts the two in order. Tests should cover two mutes followed by a restore giving back the original mode, and closing during a muted ring.